The web game calls the Android bridge's cache-clearing hook, but today it does nothing, so the app's WebView cache never gets cleared when the page asks for it. That hook should really clear the WebView cache. Also, the share text that players send shows a stray backslash in "what\'s left of humanity". It should read "what's" cleanly.

Right now `clearCache()` on `JavaScriptInterface` has an empty body, so the JavaScript side's request is silently ignored. The class only holds a `Context` and a `Window`, not the WebView itself. So I find the view through `wnd.findViewById<WebView>(R.id.webview)` and call `clearCache(true)` so disk files go as well as memory. `@JavascriptInterface` methods run on a WebView background thread, and WebView methods must be called on the UI thread. So I post the work through `wnd.decorView.post` instead of calling it inline. Another option is to pass the WebView into the constructor, but that would change every caller's construction. Going through the window keeps the signature as it is. This needs an import of `android.webkit.WebView`.

Separately, the share text contains `what\\'s`. In Kotlin that escape yields a literal backslash before the apostrophe, so the sent text reads "what\'s". A plain `'` is fine inside a Kotlin string, so I drop the escape.

Tests should check two things. First, after calling `clearCache()` and idling the main looper, the WebView records that its cache was cleared. Second, the chooser's `EXTRA_TEXT` contains "what's left of humanity" along with the shared URL.